When a user removes a photo from the comment page, its upload keeps running and the photo may still be sent. If the same photo is picked again, the old upload state is reused instead of a fresh upload. After a comment is published or the page closes, old upload state also lingers. Removed photos should stop uploading and be forgotten, and everything should reset cleanly after publishing or closing.

MediaUploadManager keeps a MediaUploader per MediaItem in uploaderMap. It can already stop uploads through stopUploader and cancelUploads, but there is no way to act on a single item or to drop the stored entries. As a result, a removed photo's uploader stays in the map and keeps going. Picking the photo again probably finds the stale entry rather than starting over. I will add a per-item remove that takes the uploader out of the map and stops only that one. I will also add a clear that cancels all uploads and then empties the map. Cancelling everything on each single removal would be simpler, but it would throw away the work done on photos the user kept.

uploaderMap can be null, so both methods have to guard against that. Removing an item that was never queued must do nothing. The callers in the page code still need a look: the photo-removal handler should call remove, and publish and page-close should call clear. Tests should check that after remove the item's uploader is stopped while the others keep running. They should also check that re-adding the item starts a new upload, that clear leaves the map empty with every uploader stopped, and that both methods are safe when the map is null.